Fetching a user's assigned inventory can leave the phone with an empty stock list. The local table is wiped before the download, so a failed request, malformed JSON or an empty body still discards the saved records. A bad row during saving can crash the task. The dialog handling also stacks a new progress dialog on top of one that is still open, and the constructor ignores the title-update option. The locally saved assigned inventory should stay intact unless fresh data actually arrives. Bad data should fail cleanly, and only one progress dialog should be shown at a time.

Right now doInBackground calls this.database.clearUserAssignedInventory() before download(url). Inside download, a JsonSyntaxException is caught and only printed. Gson can also return null for an empty or "null" body. So results may end up null, or the method may return normally after bad JSON. Either way the table has already been cleared, and the later result.size() check can throw on null. That is the path where users lose their stored inventory.

The fix I want is to call download(url) first and clear the table only after it returns. download should also treat a null parse as an empty list, and it should rethrow JsonSyntaxException rather than swallow it. The surrounding try in doInBackground then handles the failure and the clear never runs. I'd rather do this than wrap both the clear and the download in a database transaction. It is the smallest change, and it keeps the existing save path as it is. One edge case to note: a valid empty array still clears the table. That matches "the server says nothing is assigned", so I think it is correct. I still need to confirm that the outer catch in doInBackground does catch a rethrown runtime exception and reports it sensibly.

In saveInventory, each row is inserted inside a try that only catches SQLException. A record with a null field probably throws NullPointerException while the ContentValues are built, and that kills the whole loop. I'll catch NullPointerException in the same clause, so clearFetchFlag() runs and the remaining rows continue.

Two smaller fixes. The constructor never assigns updateTitle, so the field keeps its default. In the progress-update code, ProgressDialog.show replaces this.progressDialog while the old dialog is still showing, which leaks a window. I'll dismiss the old dialog before creating the new one, in both branches. For tests: a null body, malformed JSON and a network failure must each leave the existing rows untouched. A valid response must replace them. A row that triggers an NPE must not stop the other rows from being inserted.